On the deal search screen, starting a new search or picking a new sort order fetches page 1, but "load more" then carries on from the page count of the earlier result set. Pages get skipped or the wrong ones appended. A fresh search should restart paging from the beginning.

The method that builds the first request for a search fills `RequestParams` with `nums` set to `pageSize` and `page` hard-coded to "1". It never touches the `currentPage` field. Whatever value that field held from earlier scrolling stays in place. The next-page logic probably builds on `currentPage`, so after a re-sort or new keyword the following request asks for a page well past 2. I will set `currentPage = 1` right where the page-1 params are built. That keeps the counter and the request in step. I could reset it only in the success callback, but a failed first request would then leave the stale value behind. Resetting up front avoids that.

While I am in this file, I will add an explicit `(View)` cast to the `findViewById(R.id.llMain)` anchor passed to `showAtLocation`. That is only a cast, so the popup's anchor, gravity and offset stay as they are. A test should load several pages, then change the sort, then load more, and check that the request carries page 2 and not a continuation of the old count.